In the exercise table, the editor for an amount with a unit (a number field next to a unit drop-down) behaves badly. The two halves are always equal width, so the number field is cramped and the unit box gets space it does not need. When a click that starts the edit lands on the unit half, the unit list pops open and focus leaves the number field. The number field should get most of the width and keep focus, with no stray popup.

Right now UnitEditor builds its panel with GridLayout(1, 2), so field and unitBox always split the cell width evenly. The number is what users mostly edit, so I want BorderLayout instead, with field in CENTER and unitBox in EAST. The combo then takes only its preferred width. To keep that width steady whatever units a row offers, I'm giving unitBox a prototype display value of "miles". That is probably about the longest unit label, but I should check it against the real FoodUnit names.

The focus problem comes from start(). It calls field.requestFocusInWindow() right away. But the click that started the edit is passed on to the editor component afterwards. If that click hits unitBox, the combo opens its popup and takes focus after my request has already run. I could try to stop that event from reaching the combo. That means stepping into how JTable forwards events, and it would also break deliberate clicks on the box later on. Deferring is simpler. I'll wrap unitBox.hidePopup() and field.requestFocusInWindow() in SwingUtilities.invokeLater so they run after the forwarded click. field.selectAll() can stay synchronous. The GridLayout import goes and the SwingUtilities import comes in. To test: start an edit by clicking on the unit half and check the popup is closed and the field has focus with its text selected. Start one by typing a key and check the key goes to the field. Also confirm the field is wider than the combo.